Removing a match reminder from the confirm dialog depends on opaque WorkManager internals and a cryptic dialog-closing call. That makes the cancel path hard to read and fragile. It should cancel the reminder's work and close the dialog through WorkManager's and the dialog's public APIs.

Today the confirm listener first removes the "Reminder_<id>" key from the preferences. It then gets a WorkManager through `l.a(context)` and builds a `v.e0.v.t.b` runnable with the key and `true`. It pushes that runnable onto the executor held in the manager's `d` field, and finally calls `n2(false, false)` on the dialog. Those names are unclear and tie this code to WorkManager's private task executor. Probably the runnable cancels unique work by name. The public `cancelUniqueWork(key)` says the same thing directly. Since the new worker schedules its reminder as unique work under that same key, the names line up.

I keep the ordering as it is: first the preference edit, then the cancel, then `onRemoveConfirmed()`, and only then the dismiss. The cancel listener also moves to `dismiss()`. A test should check that confirming removes the preference key and cancels the unique work for that key. It should also check that the listener fires once and the dialog is dismissed.